When GCM token registration fails, for example because the backend is unreachable, the failure is swallowed silently and the app keeps believing registration is complete. It never retries. A failed registration should be logged and leave the app marked as unregistered, so the next service start tries again.

In RegistrationIntentService, the try block fetches the token and calls sendRegistrationToServer, and the catch for Exception is empty. A failure leaves no trace in the log. Whatever value "gcmRegistrationComplete" held in the default SharedPreferences also stays as it was. If an earlier run set it to true, the app probably treats itself as registered even though the server never got the new token, so nothing triggers another attempt. I could retry inside the service, but that would tie up the IntentService against a backend that may stay down for a while. Clearing the flag lets the existing start logic handle the retry naturally, though I still need to check where that flag is read.

My fix is to log with Log.e under TAG, keeping the exception, and write false to "gcmRegistrationComplete" using apply(). The test should stop the backend, seed the flag as true, start the service, and wait until the flag reads false. It should then go on to check that a normal registration still succeeds.